The fee-plan grid on the project order screen is written against adapter and holder types whose names are unclear (`a_2`, `j`, `c`, `h`, `e`, `RecyclerView.c0`). It cannot be read or maintained, and it does not match the RecyclerView adapter library API that the other list screens are moving to. I want this screen on that same readable library API, with no change in behaviour.

Each fee should still show "养护" with its period and unit, plus its formatted price. The selected and plain states should keep their backgrounds and text colours. Tapping a fee should still select it as it does today.

Today `rgvAdapter` is declared as `d.g.a.a.a_2<FeeBean>` and built as an anonymous subclass that overrides `j(d.g.a.a.c.c_2 holder, feeBean, position)`. Inside it, `holder.c(id, text)` fills the period label and the price. The text colours come from `e.getResources()`. Item clicks are registered with `rgvAdapter.h(...)`, passing a `d.g.a.a.b_2.c_2` listener whose methods are `a` and `b` and take a `RecyclerView.c0`.

None of those names say what they do. They also do not line up with the library API that the sibling screens are switching to at the same time: the renew screen, the good-project list and the yellow-shop search header. If I leave this file alone, it keeps depending on types that the rest of the app is dropping.

I'll map each call one for one onto `com.zhy.adapter.recyclerview`:
- `CommonAdapter` replaces `a_2`.
- `convert` with `com.zhy.adapter.recyclerview.base.ViewHolder` replaces `j` with `c_2`.
- `setText` replaces `c`, and `mContext` replaces `e`.
- `setOnItemClickListener` with `MultiItemTypeAdapter.OnItemClickListener` replaces `h` with `b_2.c_2`.
- The listener's `onItemClick` and `onItemLongClick` replace `a` and `b`, and they take `RecyclerView.ViewHolder` instead of `RecyclerView.c0`.

I could rewrite the grid as a plain `RecyclerView.Adapter`, but that means a hand-written holder and click plumbing for no gain. The renew screen uses imports, while this file already uses fully qualified names inline. I'll keep the fully qualified names here so the edit stays local to the adapter code.

The body of `convert` keeps its current logic:
- When `feeBean` is null, nothing is set at all.
- Otherwise both labels are filled, and both branches of `isSelect()` set the background (`f5fff7_r8` or `fffff_r8`) and both text colours (`color_main` or `color_323232`). That matters because recycled rows must not keep a stale colour.

The click body stays untouched. For type 1 the grid acts like radio buttons and tapping the selected fee keeps it selected. For other types a tap toggles the fee, so `selectedTemplate` may become null. The long-click handler still returns false.

The override signatures have to match the library exactly. The listener interface needs both methods, and `onItemClick` must take `RecyclerView.ViewHolder`. If a signature is off, `@Override` will fail at compile time, which is what I want. `getResources().getColor(int)` stays as it is; changing that is a separate matter.

Other screens probably still reference the old adapter, holder or `RecyclerView.c0` names and need a look before the old types can go. The build should confirm that no remaining code uses them.

A test should pin down the following:
- The grid renders "养护" plus period and unit, and the formatted price.
- A selected fee gets the highlighted background and main colour, and an unselected one gets the plain background and dark text.
- In type 1, tapping the selected fee leaves it selected.
- In other types, tapping toggles the selection, so at most one fee is selected, and `selectedTemplate` can become null.
- A long press does nothing.